RankRepository declares its return types with an unclear single-letter RxJava type, v, imported from io.reactivex. That does not tell readers or implementers what the calls emit. The ranking calls should state plainly that each one yields exactly one result.

Right now loadRanks, loadRankDetail and loadRankBooks all return v<...>, imported as io.reactivex.v. The Completable import next to it is already readable. The other repository interfaces have the same problem, with v and h. BookRepository's doc comment even says the v-typed calls return a single result and the h-typed streams may emit more than once. So v corresponds to RxJava's Single, and these rank loaders are one-shot calls. I'll switch the import to io.reactivex.Single and retype all three methods. The element types stay as they are: List<Genre>, Recommend and Pagination<SearchBook>. The Completable sign method and its comment stay too.

The same renaming goes through the sibling repositories, with h becoming Flowable. NetworkRepository also changes: its mapper objects implement Function in place of h, and .a becomes .map. The implementations of RankRepository probably need their signatures checked so they still match once the interface says Single. A compile of the implementers and the callers is the main test. A small test could also check that loadRankBooks emits one Pagination and then completes.